The click handlers in the region picker dialog (and the vehicle purchase dialog) store the clicked view's ID in a local named `i`. The name says nothing and looks like a loop counter, which makes the long if/else chains harder to read. The wanted outcome is a name that says what the value is, used the same way in both dialogs, with no change to what any click does.

In `RegionFragment.onClick`, `v.getId()` goes into a local `i`. That value is then compared against `R.id.iv_close`, `R.id.tv_submit` and the three level tabs, `tv_level_1_region` through `tv_level_3_region`. The submit branch checks each level in order and reports only the first one missing. Each tab branch switches `viewPager` and recolours the labels, but only when its page is not already showing. None of that logic has a problem. The only issue is that `i` reads like an index, while the value is a view ID. I'm renaming it to `id`, which matches what `getId()` returns and reads naturally in every comparison.

I'm keeping the if/else chain rather than switching to a `switch` on the ID. In library modules, `R.id` values are probably not constant expressions, so a switch could fail to compile. That is likely why the chain exists in the first place. The rename touches only the local declaration and its comparisons, so branch order, the toast messages and the dismiss calls stay exactly as they are. `PurchaseVehicleFragment.onClick` uses the same `i` pattern, so I'm renaming it there as well to keep the two dialogs consistent. No new test is needed. Existing click-behaviour checks, if any exist, should still pass without changes, because no branch logic is touched.